When the shared SbIBOS is closed, its request thread keeps running any in-flight operation. Closing should stop that work so a fresh instance is cleanly rebuilt. Separately, a priority-2 request queued while another is processing loses its callback block once the earlier request finishes, and it should keep that block.

Right now closeIBOS only nulls _currentIBOS. The old instance's request thread, held in hirt, carries on with whatever it is doing. getIBOS then builds a second instance next to it, so two request threads can be live at once. Before dropping the reference, I'll call hirt.cancelCurrentOperation() on the outgoing instance. I'll also update the getIBOS doc comment, since it still says close only drops the reference.

In SbIBOSRequestThread, the finally block in run unconditionally sets hirLastRequest to null. If registerCallBack stored a newer priority-2 request while the current one was being processed, that reset wipes out its block early. I'll clear hirLastRequest only when it still equals hirCurrentRequest, and do the check-and-clear under synchronized(this). Whether registerCallBack sets hirLastRequest under the same monitor still needs a look, because otherwise this doesn't truly exclude anything. I'll also adjust both comments to match.

Tests should cover three things. After closeIBOS, the old thread's operation is cancelled and getIBOS returns a new instance. A priority-2 request queued during processing still blocks callbacks after the earlier request completes. Once the pending request itself is processed, the block is released.